Our WorkSpec schema migrations are built on a custom MigrationBase and NativeConnection, so Room's migration container and path lookup cannot use them directly. I want them to be standard Room migrations, so that upgrades such as 7→8 run through Room's normal mechanism.

Right now WorkSpecIndexMigration extends MigrationBase, and its migrate override takes a NativeConnection. It null-checks the connection with getClass() and then runs CREATE INDEX IF NOT EXISTS on `workspec`(`period_start_time`). Meanwhile collectBetween reads from RoomDatabase.MigrationContainer but returns List<MigrationBase>. So the surrounding code is already Room-shaped, while the migrations themselves use our own types. The cleanest fix is to extend androidx.room.migration.Migration and take a SupportSQLiteDatabase. Adapting NativeConnection to Room would only keep a parallel abstraction alive. All the sibling migrations (Migration12To13, MigrationAddStopReason, the trace tag, network and schedule-override ones) and collectBetween's return type have to move together, or the types won't line up.

This class calls execSql, while the siblings call execSQL. That spelling needs a look so it still resolves on the new parameter type. The null check and the IF NOT EXISTS no-op behaviour stay the same. A test should upgrade a version 7 database to 8 through Room and assert that the index exists. It should also check that running the migration against a schema that already has the index succeeds, and that collectBetween still finds the 7→8 path.